The "add channel" row in the password channel list is now its own kind of list item, but the non-swipeable holder that shows it still expects a plain channel item. Binding that row would fail on the cast. The row needs to bind cleanly and stay clickable.

Right now `NonSwipeableViewHolder.bind` casts the incoming `ListItem` to `ChannelListItem` and then sets the holder as the row's click listener. The cast result is never used. It only asserts what kind of row this holder serves. The add row is now modelled as a single shared instance with the `AddItem` view type, and it is no longer a `ChannelListItem`. So binding it here would throw a ClassCastException before the click listener is attached.

I could drop the cast or guard it with an instanceof check. I'd rather keep a hard cast and point it at the add-item type. That way the holder still fails loudly if some other row is ever routed to it, and the item type documents what this holder is for. The click handling itself does not change. I still need to check that the adapter creates this holder for the `AddItem` view type and that the list actually holds the shared add item. A test should bind the add item without an exception and confirm the item view gets a click listener.